The menu sync test never checks that the VIP POI limit stored in preferences is replaced by the value the account reports during sync. A stale local limit could survive a sync unnoticed. The test should fail unless the account's MaxPoi value takes over.

In `syncFromMenu` the test sets up the account "eve", creates two POIs, and runs the sync from `PoiListActivity`. It then checks server and DB stamps, an empty changed-POI list, and that `getAccountInfoStamp` is 1. That shows account info was fetched, but not that its fields were applied. `VIPMaxPoiCount` starts at its default, and that may already match what the account returns, so a sync that skips writing the value would still pass.

I will seed the preference with a distinct value, 500, before the sync. After it I will assert that `getVIPMaxPoiCount()` is 0, which is probably the MaxPoi the test account fixture sends back. I should confirm that fixture value before relying on it. The seeded value has to differ from the expected one, or the assertion proves nothing. No production code changes here. Only the test pins down that account info overwrites the stored limit.